The list cell renderer picks icons by switching on raw numeric type indexes: 0 through 5 and 8. Nothing ties these numbers to the object types they mean, so a reader cannot check the mapping, and a renumbering elsewhere would silently give the wrong icons. The switch should read in terms of the named object types, with the icon each type gets left exactly as it is.

Today the renderer switches on obj.thorTypeIndex(). Cluster is 0, group is 1, resource is 2, type is 3, system is 4, SNMP is 5 and heartbeat is 8. Any other index, including 6 and 7, falls back to the open-folder icon. Apart from the case bodies, the trailing comments are the only hint at what each number means, and case 4 has none. ThorObject probably already defines index constants for these types, and I am replacing each literal with the matching one: INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM, INDX_SNMP and INDX_HEARTBEAT. I still need to confirm that each constant has the value the literal had, and that each is a compile-time constant so it is valid as a case label. I am not adding constants for 6 and 7. They belong to the default branch, and the default behaviour does not change.

The case bodies stay the same, including the RCluster check, the casts and the TYPE lookup through getConsolidatedState. Other files replace magic numbers the same way, with command types, window-closed IDs and NotifyMsg action codes, so this matches a broader cleanup. Using the enum-style constants that ThorObject already exposes is better than adding local aliases here. A test should render one object of each index and confirm the chosen icon is unchanged, including the fallback for 6, 7 and unknown values.